Across the call screen code, many handlers read a static field into a local variable and never use it. Examples are `CallActivity.binding` and `DialerState.lock`. The runnable that reacts to display-cutout, call-connected and close actions is full of these, and the receiver, the button listener and several adapters have them too. They make the code harder to read and produce unused-variable and unused-import warnings. I want these dead reads gone, and the call screen must behave exactly as it does now.

In `CallActionRunnable`, each branch of the switch on `action` first assigns `CallActivity.binding` to a local (`binding`, `binding2`, and so on), and none of them is ever read. The branches go on to use `e_2.o()` for views and call `callActivity.finish()` or set timer state. The else path that resets the start time also stores `DialerState.lock` into an unused `companion` before it writes `DialerState.startTime`. I plan to delete these locals and then the `CallScreenBinding` import, which nothing in the file needs afterwards. I'm not rewriting the branches to use the binding directly, because that would change how views are looked up and grow the job beyond cleanup.

The main risk is that a static read can force class initialisation. Here an instance of `CallActivity` already exists, so its class is initialised. In the else path, `DialerState` is touched right after by the `startTime` write, so its static setup still runs at the same point. Other places read `DialerState.lock` with no other `DialerState` access nearby, such as `PrivacyPolicySpan` and `FavoritesAdapter`. Those probably rely on nothing, but `DialerState`'s static initialiser still needs a look. The receiver, the button listener, `CallTimer`, and `CallActionLambda` get the same treatment, along with their imports. A test should confirm that each action still sets the cutout mode, shows the timer and records the start time, or finishes the activity as before.